The comparator that orders "attend" entries by at_arrange_id uses meaningless parameter and local names (jSONObject, jSONObject2, i, obj, obj2). This makes its ordering logic harder to read and review. It should be renamed for readability as part of the wider naming cleanup, keeping its behaviour exactly as it is today.

In ArrangeComparator, compareArrangeIds reads at_arrange_id from both objects with getInt and returns 1, -1 or 0. On a JSONException it prints the stack trace and falls through to 0. compareJson and compare just delegate, with compare casting its Object arguments to JSONObject. The only problem is naming. Arguments called jSONObject and jSONObject2 and a result called i hide which side is which and what the integer means. I will rename them to first, second and result. This matches the cleanup going on in FetchAppsTask, JsonParser and VideoLoadTask.

I am keeping this a rename only. I am not rewriting the body with Integer.compare or reading each id once, even though the repeated getInt calls suggest it. The current order of evaluation and the "missing or non-numeric means equal" rule stay exactly as they are. Method names and signatures stay the same, so FetchAppsTask's Collections.sort call needs no change. A test should pin down the existing behaviour: 10 sorts after 9, and a missing id compares as 0.